The update check on the About settings page reports its results in plain alert dialogs. When a newer release exists, the dialog shows the tag and changelog as one block of text with a Download button. A failed check gets a bare error dialog. The main Settings screen presents these same outcomes in its own update sheet, so the app shows two different looks for one feature. The About page should use that same sheet for an available update and for a failed check, with the same content and actions. The "up to date" confirmation can stay as it is.

Right now AboutSettingsScreen keeps three pieces of state for the update check. The first, latestRelease, is a (tag, changelog, page address) triple. The other two are showUpToDate and updateError. Each one drives its own AlertDialog. The release dialog puts the tag and changelog into a single Text, and its Download button clears the state and opens the page through LocalUriHandler. The error dialog shows the message with a Close button. The Settings screen now uses UpdateBottomSheet and UpdateSheetState for the same results, so the About page is out of step. I want to send its results through the same sheet rather than keep improving local dialogs.

I could restyle the two dialogs to look like the sheet. That would mean copying the release-notes layout, the heading and the per-line rows, and then keeping two copies in step. Calling UpdateBottomSheet directly costs less and stays consistent. The About flow only produces two of the sheet's cases, an available release and an error. So I build UpdateSheetState with false for the no-internet, downloading and success flags, and pass latestRelease and updateError into their slots. onDismissUpdate clears latestRelease and onDismissError clears updateError. The other dismiss callbacks are no-ops, because the About flow never sets those states. I also pass the navigator, since the sheet takes one.

Because the sheet takes over the download action, this screen no longer needs LocalUriHandler, and I drop both the import and the uriHandler value. AlertDialog and TextButton stay in use for the up-to-date dialog, which I leave unchanged. I need to check that the sheet's release slot accepts the same triple shape that latestRelease already holds, so the check code that fills it doesn't have to change. I also want to confirm the sheet actually opens the page address when the user chooses to download. That used to happen here, and losing it quietly would be a regression. The KDoc needs an update too: the update-available and error cases now live in the update sheet, while the up-to-date case does not.

One edge case is latestRelease and updateError both being non-null. The check probably sets only one of them, but the state now carries both, so I should look at which case the sheet shows first. When both are null, the sheet must render nothing. Otherwise the About page would show an empty sheet the moment it opens. The isChecking handling and the Check button are untouched.

In DiagnosticsSheet, the device, Android OS and supported-ABIs rows move to a shared helper from the sheets package, AboutLibrariesSheetLambda. I call it with 1 and those three diagnostics values, cast the result to a ColumnScope composable, and invoke it inside the connected list. I don't know why the helper has this form, a selector number plus an unchecked cast, and it needs a look. I have to confirm that selector 1 really produces those three rows with the same labels. If it does, the diagnostics sheet reads exactly as before. The version, version code, signing key and hyphen rows stay where they are.

For tests, I want to pin down a few things. With a release in latestRelease, the About page shows the update sheet with the tag and notes. With an error, it shows the error case. Dismissing either one clears the matching state and nothing is left on screen. The up-to-date dialog still appears and closes. The diagnostics sheet still lists device, Android OS and ABIs along with the other rows, and its copy action is not affected.